The content function that decides whether to compose the postal code check view calls the composer through unclear short names, `q` and `H`, and its comment refers to `H`. The skip-or-run logic should read clearly through descriptive composer calls, with the same behaviour.

Today the invoke method casts its arguments to a `Composer` and an int of change flags. It asks `composer.q(intValue & 1, (intValue & 3) != 2)` whether the group must run. If so, it gets the `ComposeBlockHost` from `viewModelProvider.createContent()` and composes it with `composeView`, the composer and 8. If not, it calls `composer.H()`. The names hide the meaning, and the comment repeats `H`. I plan to call `shouldExecute` and `skipToGroupEnd` instead and update the comment.

The risk is argument order. I believe `shouldExecute` takes the "parameters changed" boolean first and the bit mask second, which is the reverse of `q`. If I only renamed the method, the int and the boolean would swap places. So I pass `(intValue & 3) != 2` first and `intValue & 1` second. The conditions themselves do not change.

I still need to confirm that `Composer` declares both methods with exactly this signature, because no other file changes. A test should check two cases. When the flags' low two bits equal 2 and the composer allows skipping, `compose` is not called and `skipToGroupEnd` is. In every other case, `compose` runs once with `composeView`, the composer and 8.